On the "my comments" screen, scrolling to load more comments replaces the list with only the next page, so earlier comments vanish instead of staying on screen. Also, switching to a different subject type while deep in the list keeps the old page number. Later pages should add to what is already shown. A subject change should start again from the first page.

Right now `getMyCommentsData` always calls `mMyCommentListAdapter.setData` with the results of whatever page came back. So page two replaces page one rather than adding to it. The subject selection callback sets `subjectId` from the code and calls `loadList(pageIndex, subjectId)` with the current `pageIndex`. After paging, a new subject would probably be fetched from a later page and its first page never shown. The callback only gets the result bean, not the page it answers, so it can't tell a fresh load from a load-more.

I'll add a `requestedPage` field that `loadList` sets on every call, and in the callback use `addData` when it is greater than 1 and `setData` otherwise. I do this in `loadList` rather than in each caller so that every path, including refresh, is covered. The subject callback also resets `pageIndex` to 1 before loading. I keep the `setAdapter` call as it is. Whether the adapter's `addData` appends as I expect, and how refresh resets `pageIndex`, still need a look. If responses come back out of order, the field only reflects the last request, which I accept here. Tests should check three cases: page one replaces the list, page two appends to it, and a subject change fetches page 1 and replaces the list.